The simulated note editor page that the host web view runs for tests never takes in a note's attached resources. When the app records audio and hands the recording to the editor, the page ignores it. The ENML read back on save therefore carries no en-media reference for the recording, and the view dump shows the page as empty. We want the simulated page to act like the real editor here: each resource the app reports as updated becomes an en-media element in the note's ENML, the note counts as changed, and a page with no text shows its media by type.

The editor page model in StartProgram keeps the note's ENML body and handles a few commands: the simple rte.* exec commands, and rte.inserttext, which appends HTML-encoded text and sets changed. Any other command name falls through without effect. I expect the app sends attachments through a "resources" command carrying a JSON array. The page drops it, so the body never references the recording. The new audio test probably cannot pass until the saved ENML contains `<en-media hash="…" type="audio/wav"/>`.

I'll add a branch for "resources" that parses the data as a JSONArray. For each entry whose action is "update", it appends an en-media element with the entry's hash and, as its type, the entry's "reference" field. Using "reference" as the type is an inference from the test's expected `type="audio/wav"`, and I still need to check it against what the app actually sends. The element is self-closed, the way the test expects. I'll skip an entry if the body already has that hash attribute, so that repeated updates don't duplicate the media. Each append sets changed, so the bridge's "changed" query reports true and the note is saved. Malformed JSON is caught and logged instead of thrown, so it can't kill the page's thread. Entries with other actions are left alone for now. Removing media on a delete action could come later if something needs it.

The view dump uses text(), which strips all tags and leaves an audio-only note as an empty page string. I'll add shown(). It returns text() when that is non-empty. Otherwise it turns each en-media tag's type into "[type]", removes other tags, and drops the empty brackets the combined regex leaves behind. The dump calls shown() for editor pages. Notes that have text still read exactly as before.

The test should check that the ENML file written on back contains an en-media element. Its hash must be the hex of the resource row's stored hash blob, and its type must be audio/wav. That ties the page's handling to the real save path. It is also worth checking that a second update with the same hash doesn't add a duplicate.